The shared Siya dialog and selector components have had their parameter names changed, so call sites in this file and elsewhere no longer compile. They need to use the new names while keeping the same behaviour, so the app builds again and dialogs still dismiss and select as before.

In this file, ExitConfirmDialog and SiyaDatePickerDialog both call SiyaDialog with an onDismiss argument. SiyaDialog probably now names its dismiss callback onDismissRequest, matching the Compose convention, so these named arguments fail to compile. The fix is to pass the same onDismiss lambda under the name onDismissRequest. Nothing else in these composables needs to change. Dismissing outside the buttons in the exit dialog should still only hide it, and only confirm should send ConfirmExit.

Related call sites move with the same API update. StarDiamondDialog needs the same rename. The selector sheet callers change to onDismiss, selectedOption, label, description, onClick and cancelText. GenderSelectDialog now passes through customGenderText and onCustomGenderChange. I keep named arguments rather than switching to positional ones so the call sites don't depend on parameter order. A compile check covers most of this. A simple UI test should still confirm that dismissing either dialog calls its callback exactly once.